The analytics manager still builds its log tags through `Logger` in the old `logcore` package. Logging is being consolidated so that `Logger` sits in the same `logging` package as `AppLogger`. The manager's logging should follow that move, so the class builds against the consolidated logging API.

Nothing else should change. Every message, its level (info or warn) and its "Analytics" tag must stay exactly as it is. Validation of the tracker and transformer maps must still fail construction with the same exceptions, because other code and tests depend on that.

Today every log call in the analytics manager has the same shape. It calls `logging.AppLogger.info` or `logging.AppLogger.warn` with a tag from `logcore.Logger.tagged("Analytics")` plus a message. The calls appear in these places:
- the init block, after `validateTransformers()`
- the two failure branches of `validateTransformers`
- `onMessageReceived`, `setUserId`, `setDeviceToken`, `trackAppLaunch`, `setPlayStoreId`, `trackEvent`, `registerUser` and `setUserAttributes`

Because the logger is split across two packages, the manager depends on both. Now that `Logger` lives under `logging` next to `AppLogger`, the `logcore` references are the only thing tying this class to the old location. They need to point at `logging.Logger` instead.

I'm keeping the calls fully qualified and changing only the package prefix on `Logger.tagged`. I could add an import, or hoist the tag into a single private value and reuse it. Either would tidy the call sites, but that turns a mechanical relocation into a restyle of a dozen lines. It also risks a subtle change in when the tag gets created, and it would make this class differ from the other call sites being updated the same way. Keeping the qualified form keeps the change easy to review. Every call still passes `"Analytics"` as the tag and keeps its exact message text and level.

The behaviour I must not disturb is mostly in `validateTransformers`. It compares `existingTrackerTypes` against `registeredUserTransformers`:
- When trackers are missing transformers, it warns and throws `IllegalArgumentException` with "Missing transformers for …".
- Otherwise, if there are redundant transformers, it warns and throws "Redundant user transformers were found …".

The warn has to keep happening before the throw, and the missing check keeps priority over the redundant one. Elsewhere, `onMessageReceived` still short-circuits through `any`. `trackEvent` still falls back to `TrackerAction.UseDefault` when no overwrite exists. None of that logic is touched.

This is part of a wider rename, so other files move with it. `TokenRepository` switches to the relocated `userTokenPreference` helper and to `createStringPreference`, and it now builds its user-id source as `UserIdSource.Change(...)` instead of `UserIdSource.UserId(...)`. `setUserId` here still logs `userIdSource.userId`. That property probably stays on the new variant, but I should confirm it. I also need to search the whole project for any remaining `logcore.Logger` references so the old package can go away cleanly.

For tests, the main thing to pin down is that construction still fails with `IllegalArgumentException` in two cases:
- a tracker has no user transformer
- a transformer is registered for an absent tracker

Each case should produce its specific message. A matching map should construct without error. Where the test setup can capture log output, I'd assert that entries keep the "Analytics" tag and the same message text, for example "Setting user attributes" and "Tracking app launch". That catches an accidental change to tags or wording during the rename. Beyond that, a successful compile of the module against the consolidated logging package is itself the key check.